The system installer still cannot open a package that was downloaded to internal storage, even after the file itself is made world-readable. Other apps need to be able to reach the downloaded file so installation works. The class description should also cover downloaded files generally, not just install packages.

Right now `chmodPermissions` returns early for a null or missing file. For a directory it also opens execute permission to everyone. Opening up the file alone is not enough, though. Another process can only open the file if it can also traverse the directory that holds it. That directory sits in our internal storage, so by default others probably have neither read nor search permission on it. So after handling the file, I take `getParentFile()` and set it readable and executable for everyone (`ownerOnly` false).

I stop at the immediate parent and skip any recursive walk up the tree, so that no more of internal storage is opened than this case needs. The parent can be null, for example for a bare relative name, so I guard for that. The existing early return for missing files stays as it is. I also shorten the class comment to say the class makes downloaded files readable and deletes files or directories, and I drop the per-method comments.

A test should create a file inside a subdirectory and check that both the file and the subdirectory end up readable to others and that the subdirectory is executable. It should also check that a file with no parent, or a file that does not exist, causes no exception.